The item-click callback on the homework list adapter's listener interface is named onItemClick2. The trailing "2" implies a second or alternate variant, but it is the only per-item click callback. It should get a plain, descriptive name so adapter users and implementers aren't confused.

Today HomeWorkListAdapter.OnClickItemListener declares onItemClick2(HomeWorkListInfo item, int position). The adapter calls it from three places. One is a click listener in the first view-binding path. Another is a click listener further down. The third is inside a nested onItemClick(View view, int index) callback, which forwards the outer item and position rather than the inner index. No sibling onItemClick exists on the interface, so the "2" suffix carries no meaning. The fix is a straight rename to onItemClick with the same signature and the same call sites. Keeping the old name as a deprecated default method would only prolong the confusion.

Renaming an interface method breaks every implementer. HomeWorkListFragment's anonymous listener has to be renamed at the same time, and I still need to search the project for other implementations or callers. The nested callback already overrides a different interface's onItemClick(View, int). That is a separate type, so the parameter types keep the two apart and nothing clashes. A test only needs to confirm that clicking an item still reaches the fragment's handler with the right position.